In the shopping list, a category row with no ingredient list can still show the items of whichever category previously used that recycled row. Rows without items should show no child items, so users never see ingredients under the wrong category while scrolling.

Right now onBindViewHolder sets the category title and, only when getIngredList() is non-null, installs a fresh LinearLayoutManager and a new ShippingItemQuantityAdapter on rvShippingItemQuanty. When the list is null, nothing touches the nested RecyclerView. A recycled holder therefore keeps the child adapter from its last bind, and the old category's ingredients appear under the new title. The existing comment claims a recycled row never shows stale items, but that only holds on the non-null path.

The fix is an else branch that sets the nested adapter to null, which empties the inner list. Hiding the RecyclerView would also work, but then every bind would have to restore its visibility. I'll reword the comment so it covers both paths. The shared shippingItemQuantityAdapter field still keeps the last adapter built, and that should probably be checked separately. A test should bind a row with items, rebind the same holder to a category with a null list, and assert that the nested RecyclerView has no adapter.